The shared-preferences helper exposes its singleton and accessors under the opaque names d(), i() and p(). Reading any call site, such as the endpoint selector that stores the current host and the list of known hosts, or the user session that keeps the uid, means remembering which letter reads and which writes. The wanted outcome is that these calls say what they do: fetch the instance, read a string, write a string. The change should be a pure rename, with the same stored keys, the same defaults and no change in behaviour anywhere it is used.

Right now WKSharedPreferencesUtil offers d() to return its single INSTANCE, i(key) to return the saved string or "" when nothing is saved, and p(key, value) to put a string and apply it. EndpointSelector uses them in several places. setHost compares the normalized URL with the stored host and writes it back. The host-list routine reads the stored JSON array, and another routine writes it. getHost reads the persisted value before falling back to a default, and isCurrentHostValid reads the stored host list and checks whether it contains the current host. None of this logic is wrong. The only problem is that i and p say nothing about reads versus writes, which makes the early-return condition in setHost and the persistence in the host-list code harder to check.

I am renaming the methods to getInstance(), getString() and putString(). I could add descriptive aliases and keep the old names, but then the codebase would carry two spellings of the same thing, and the one-letter names would keep spreading. A full rename is small because the class is final and has a private constructor, so nothing can subclass it and override the old names. Every caller has to move in the same change, or the build breaks. That covers EndpointSelector, UserSession.getUid and logout (which also call remove through the instance), and the tests that seed KEY_UID through p(), ChatListsTest and AuthModelTest. Other callers probably exist, so I need to search the project for d() on this class.

Behaviour has to stay exactly the same. getString must still default to "", because EndpointSelector relies on TextUtils.isEmpty of that result in the host-list check, and of its normalized form in getHost. putString must keep using apply() and not commit(), so writes stay asynchronous just as before. The keys passed in through StringDecoder stay as they are; I only change which method receives them.

For tests, the existing ones already exercise the renamed methods. The AuthModelTest case seeds the uid and expects a 401 to end the session, and ChatListsTest binds against a stored self uid. If those pass, the rename worked. A round-trip check that putString followed by getString returns the value, and that an unknown key gives "", would pin down the contract directly.